On the password-change step of the setup card, the action meant to copy the newly generated password is wired to the wrong handler: it builds a location-related action instead of the one that copies the new password. The save actions for the step's three variants also fail to line up with the types that the runnable behind them now expects, because its state import has moved to the Compose runtime type. The copy action should copy the current new password, and all three save-action variants should build and run against the updated runnable.

Today the setup step card remembers several actions with the composer. Three of them build a ScopedActionRunnable (variants 0, 1 and 2). Each gets the compose keys, busy and error state, the encrypted item, the vault, the onboarding step, the app, a boolean flag, a compose callback, and the newPassword and changingPassword states. A fourth slot, keyed only on whether mainActivity changed, builds a LocationFetcher with variant 2 from mainActivity and the newPassword state, and that becomes function08. Its own comment says it is a LocationFetcher, so that slot runs a location action where the step needs a copy of the new password.

The fix for that slot is to build a SettingsAction2 of kind 2, the action that copies the new password. It takes the same activity and newPassword state. I'm keeping the remember key as it is, so the action is rebuilt only when the activity changes. newPassword is captured once and read when the action runs, so a stale capture isn't a concern as long as the state object itself is stable. I'll update the comment to say what kind 2 does. SettingsAction2 probably declares its state parameter as w0.U_2, so I cast mutableState8 to that. I still need to confirm that the object held there is really that type, or the cast will fail at runtime instead of at compile time.

For the runnables, ScopedActionRunnable now imports androidx.compose.runtime.MutableState in place of w0.MutableState. Its callback parameter is probably typed as K4.c_2, which the plain composeCallback locals don't match. I could change the runnable's constructor to accept whatever type the callers hold. That would spread into other callers of ScopedActionRunnable that I'd have to check, so I'd rather cast at the three call sites here. Each cast is only correct if composeCallback2, composeCallback3 and composeCallback4 really are K4.c_2 instances. I need to check where they come from before relying on it.

I also have to look at which MutableState this file itself resolves to. The states it passes into ScopedActionRunnable must match the androidx type the runnable now declares. If this file still uses the w0 type, those arguments will need attention too. The variant numbers (0, 1, 2) and the argument order stay the same, so the behaviour of each save path should not change apart from typing.

A test should check that invoking the copy action after a new password is set copies the current newPassword value, not something captured earlier, and that nothing location-related runs. It should also build each of the three ScopedActionRunnable variants through the card and run them, with no ClassCastException from the callback casts. The save path should still update busy, error, newPassword and changingPassword as before.